When a guest taps the favorites entry in the drawer or the heart on an issue page, the app sends them to the login screen. After they sign in and come back, the main screen does not properly reflect the new session. The grid does not show hearts on issues the account already has as favorites, and an issue page opened from a search may not come back to the same issue. Returning from a successful login should reload the screen as that user, with their favorites marked and the searched issue still open, and the browsing tests should prove it.

Today the browsing tests stop at the point where login is requested. The helper that checks this asserts the toast and the class of the next started activity, then throws the intent away. Nothing hands MainActivity the login screen's result, so the path where a guest signs in and returns is never run. The heart test signs in directly and goes on clicking, which skips the reload the real app goes through.

The grid adapter in IssuesFragment decides per item whether to draw a heart, and it probably holds an isLogin flag that it reads once. If that flag is not refreshed when a reload brings in new issues, a user who just signed in still gets guest rendering. So addAll should re-read Profile.isLogin(getActivity()) before it appends issues. That puts the check at the point where fresh data arrives, and I don't have to rebuild the adapter. How MainActivity handles RESULT_NEED_REFRESH, and whether it rebuilds the issue page with the search that built it, still needs a look on that side. The tests are what pin the behaviour down.

In the test, the helper that asserts the login request should return the intent. A second helper then calls receiveResult on the shadow of main with MainActivity.RESULT_NEED_REFRESH and waits until the drawer's email text equals Profile.getEmail(context). That wait is a reasonable signal that the reload has finished and the drawer reflects the account. Hooking into adapter internals would be more fragile.

For the favorites drawer test I want proof that the reloaded grid shows the account's own favorites. The data has to exist on the server before the return, so after signing in I call ServiceHelper.addToFavorites with the profile's API key and token for the first grid item's source. The failure callback rethrows so a server error is not swallowed, and I wait on a flag until the call succeeds. Only then do I return from login and assert that the grid texts contain "♥". Each run uses a fresh "fav" + System.nanoTime() email so it never sees favorites from another run.

The heart test has a subtler edge case. If the page reloads without the query that produced it, index 0 may point to a different issue. So before opening the issue I expand the action bar's SearchView and set the query "ترازو". After the return I assert that photoActivity_name is still "ترازوی بازار". The database check also gets stricter: instead of counting one favorite, I assert that the first favorite's source title is "ترازوی بازار". That shows the heart was set on the right issue. The rest of that test, which restarts online and expects one hearted item in the grid, stays as it is.

In the shared test base, setOnline(boolean) only ever did anything for false. I'll replace it with a plain setOffline() that clears the active network info. Any callers elsewhere that pass false probably need updating to the new name. The tests should pin down three things: the login intent is returned and its result triggers a reload, the reload shows hearts for favorites already on the server, and an issue page built from a search keeps its issue across the reload.